In ArrayStringMath, reverseA through reverseD each reverse the input string twice and throw the second result away. That doubles the work and clutters simple methods. Each should reverse once and return exactly what it returns today.

Today each of reverseA, reverseB, reverseC and reverseD (the first holds the surrogate-pair comment) builds a StringBuilder from s, reverses it and stores the string in a. Then it does the same again into b, which nothing reads, and returns a. The second reversal allocates a builder and a string for nothing, probably a copy-paste leftover. I'm dropping the b line and keeping a and the return as they are. I'm not folding everything into a single return expression. That would be a larger edit, and the existing comment on the first method describes the a assignment.

The behaviour stays the same. A null s still throws NullPointerException from the first constructor call, before the dead line was ever reached. Surrogate pairs still stay in order. The same dead-reversal pattern sits in other utility classes and is cleaned up alongside this one. A test should pin down that empty, ASCII, supplementary-character and null inputs give the same results as before.